The callback interfaces in com.pritero.showvideo.callback use inconsistent casing ("CallBack" versus "Callback"). This makes them awkward to find and easy to misspell, and it sits badly next to the callback method pullDownTypeCallback. Rename the pull-down and third-party-login callback types to the "Callback" spelling across the app.

Today PullDownPopLogic imports PullDownTypeCallBack, stores it in mCallback, and takes it as the second argument of showPopupWindow(String type, ...). The interface's own method is already spelled pullDownTypeCallback, so the type name disagrees with its method and with Java convention. The cleanest fix is a plain rename of the interface rather than adding a deprecated alias. An alias would leave two names in circulation, which is exactly the inconsistency I am trying to remove. The rename changes no behaviour here: the field, the Handler-posted dismissal and the type string all stay as they are.

Every user has to move in the same step or the build breaks. That covers RankingPopLogic and PullDownPopViewLogic, plus the anonymous classes in UyiChattingActivity and UyiAGInfoActivity. ThirdPartyLoginCallBack gets the same treatment in ThirdPartyLoginLogic. The interface files themselves need renaming too. UyiCommonCallBack keeps its old name, so it probably needs a look later. There is no runtime behaviour to test beyond a clean compile and the popups still dispatching clicks.